Fragments build their Compose views through two separate helpers, `ComposeHelpers10.attachComposeView` and `LayoutUtils.createComposeView`, plus a local `ComposableLambda3` wrapper. That is duplicated and confusing. Every fragment should use one shared compose-view entry point and the standard Compose lambda factory.

Today `TrustedDeviceFragment.onCreateView` wraps `TrustedDeviceContentLambda` in `ComposableLambda3` with the fixed key -1919550368 and `true`. It then passes the result to `ComposeHelpers10.attachComposeView`. Other fragments do the same job through `LayoutUtils.createComposeView`. Both helpers appear to do the same thing, so having both adds noise. `ComposableLambda3` also looks like a local copy of the runtime's `composableLambdaInstance`. I am routing every fragment to one top-level `createComposeView` and importing `composableLambdaInstance` under the alias `ComposableLambda3`. That way the call sites keep their shape and only the imports and the helper name change.

The composable key must stay exactly as it is. The comment says recomposition matches the group by that key. Every other fragment that uses either helper needs the same switch: AccountDeletion, VaultManagement, PasswordHistory, VerifyMycelium and the generated wrapper fragments. The old helper objects can probably go once nothing references them. A test should check that the fragment still returns an attached compose view that renders its content.